The dependency factories reach straight into the public fields of VehicleEvents and VbusEvents to fetch their event streams. Those holders should expose the streams only through their accessors, so every factory, including the one building PositionCore, must read them that way and still wire the same streams.

Right now the PositionCore provider reads vehicleEvents.vehicleUpdatedEvents, vbusEvents.vbusConnectionChangedEvents and vbusEvents.vbusChangedEvents as raw fields. It passes them in that order just before syncHelper, as the comment about PositionCore's constructor requires. The event holders are probably changing to keep these streams behind accessors. Elsewhere the local variables move from ReadonlyStateFlow to StateFlow, which suggests the getters expose the read-only interface. Once that happens, direct field access no longer compiles. I switch each read to getVehicleUpdatedEvents(), getVbusConnectionChangedEvents() and getVbusChangedEvents(). I could instead keep the fields visible, but that defeats the encapsulation the holders want.

The risk is argument order. PositionCore takes the connection stream before the vbus stream, while UserSessionFactory takes them the other way round. So I change only the accessor form and leave every position untouched. The same edit has to go through every other factory that touches these fields, and I still need to check each remaining call site. A test should confirm that PositionCore receives the very same flow instances the holders expose, each in its expected parameter slot.